ViewBillPresenter still holds billLazy as a kotlin.Lazy built with LazyKt.lazy, while the other screens are moving their lazily computed fields to the project's own lazy wrapper. The presenter should use that shared wrapper too, so it stays consistent with the screens around it.

Right now billLazy is a kotlin.Lazy created by LazyKt.lazy, wrapping a ValueSupplier with tag 22 and this. The field initialiser runs before the constructor body, so the supplier gets this while storageHelper and the other fields are still unset. That is fine only because nothing reads the value until later. ViewBillFragment, ActiveOrderFragment, SignUpFragment and the other screens are moving to LazyValue built through g3_2.G. ViewBillPresenter pairs with ViewBillFragment, which takes LazyValue from lazy2, so I use lazy2.LazyValue here as well. I drop the kotlin.Lazy and LazyKt imports, since nothing else in this file appears to use them.

I keep the ValueSupplier and its arguments exactly as they are. The only thing that changes is the wrapper type and the factory. Every caller of billLazy still needs a look to see what accessor it calls on the field, because the declared type changes from kotlin.Lazy to LazyValue. A test should check two things: the supplier does not run at construction, and repeated reads return the same value.